The flow-control settings object on the refresher is spelled "FlowControll" (double l), and the typo runs through its type name, its getter and every caller, including the public accessors on SyncMessageCache that hand these parameters to outside code. Callers have to reproduce the misspelling to use the API, and it reads as a mistake. Rename it everywhere to the correct spelling, "FlowControl", so the public surface is spelled correctly. Behaviour must not change.

AbstractRefresher defines a nested static class FlowControllParameters. It holds the send intervals, retry backoff, per-request count and wait-buffer size. Callers read it through duplicate() and write it back through update(). The refresher exposes it via getFlowControllParameters(). In SyncMessageCache, both refreshers are built and then adjusted with that read-copy-update pattern: the copy's min and max send intervals and retry backoff are set from pollerCycleMillis, and update() writes it back. The class also returns these objects from getByRangeRefreshParameters and getExpiredRefreshParameters. ExpiredKeyRefresher and the refresher's own loop use the same name. The only problem is the spelling.

I am doing a plain rename and not adding deprecated aliases. A nested class can't simply be aliased, and keeping both spellings would prolong the confusion. Because the type appears in public return types, any outside code that names FlowControllParameters or calls getFlowControllParameters will break and has to be updated at the same time. I should search the whole project for "FlowControll", including string references or config that might mention it, and check that no other code still uses the old spelling. In SyncMessageCache, only the type and getter names change in the two setup blocks and the two accessors; the pollerCycleMillis multipliers stay as they are. Compilation is the main check. An existing test that sets parameters through the cache accessors and observes the intervals would confirm that behaviour is unchanged.